The cart-change listeners for the activities implement listener interfaces from several different places, with mismatched callback names. Cart quantity changes should reach every screen through one shared quantity listener from the cart adapter, so each list and its totals stay in sync.

Right now CleanListCartChangeListener implements CartListenerHolder.CartSyncListener and, in onQuantityChanged, calls activity.adapter.refresh() before sending message 1002. The sibling listeners are inconsistent. Some implement CartData.CartListenerHolder.CartSyncListener, two implement CartNotifier.CartSyncListener, one implements CartListAdapter.CartSyncListener, and they override onCartChanged. Because of that, the cart adapter cannot notify them all through a single contract. The cart callbacks are moving onto CartAdapter.QuantityListener from app.shop, whose method is onQuantityChanged(int).

For this listener I import app.shop.CartAdapter and implement CartAdapter.QuantityListener. The method signature already matches. Three of the other listeners call goodsAdapter.clearCache(), and the clean-list clear-cart handler is switching from refresh() to clearCache(), so I call activity.adapter.clearCache() here too instead of keeping refresh(). That assumes the clean-list adapter exposes clearCache(), which still needs a check. The integer argument stays ignored. A test should confirm that a quantity change clears the cache and sends exactly message 1002.